The view classes set visibility with bare numbers like 0 and 8, so readers must remember that these mean visible and gone, and some comments exist only to explain them. Visibility calls should say what they mean, so that the code reads clearly and is hard to get wrong.

In MessageScrollListener, onScrollStateChanged shows the footer once three things hold: the scroll is idle, the last visible index equals loadedCount, and loadedCount is at least 20. It then sends message 0 to the handler to load the next page. The footer is shown with setVisibility(0), which is correct but obscure. The same magic numbers appear in the message handler, the web view client, the question listeners and the reload and progress classes. Some of those carry comments such as "8 is View.GONE" that only exist to decode the literal.

I'll replace the literal with View.VISIBLE and import android.view.View here, since the file imports only AbsListView. I'm keeping the numeric scroll-state check (scrollState == 0) unchanged to limit this to visibility calls. Behaviour stays the same because the constants have the same values. A test only needs to confirm that the footer becomes visible and message 0 is sent under the same conditions.